Every CGS screen test's `recusa` case repeats the same boilerplate: open the screen in insert mode, fill fields, trigger save, capture the first dialog message, and dispose the screen on the EDT. This duplication makes the tests noisy and easy to get subtly wrong. The tests should state only what is particular to each screen, meaning which fields to fill, which message to expect and which table to check.

Today CGS5030Test.recusa calls abreIncluindo on "sam.cliente.swing.tarefas.cgs.CGS5030". Inside a try block it writes "ZZ LOTACAO" into txtAb85Descr, triggers salvarAction, and reads respondeMensagem(0). It then asserts the message contains "informar o c" and that no Ab85 row with a 'ZZ' code was saved. Finally it disposes the screen via emEdt. The same open/save/answer/dispose skeleton recurs almost identically across the other CGS tests. Only the screen class, the field writes, the expected text and the table checked differ.

I'll move the skeleton into a shared helper, mensagemAoSalvarNovo. It takes the class name and a typed lambda that fills the fields, and returns the message text. It presumably still disposes the screen in a finally block. The lambda keeps the screen typed, so multi-field cases like CGS0609 or CGS0210 simply use a block body. Assertions on the message and on the database stay in each test. The database count now runs after the screen is gone, which should not matter since the save was refused. The test still has to confirm both the refusal message and that no row was saved.